This log activity imports `divider`, `Orientation` and `QuickAdapter` from short package paths such as `decoration`, `adapter` and `com.obdatra.project.basic.ext`. Many other screens use their own differing paths for the same names. Point these imports at the real libraries the project already depends on, so the screen resolves and builds consistently with the rest.

Right now the activity pulls `divider` from `com.obdatra.project.basic.ext`, `Orientation` from `decoration` and `QuickAdapter` from `adapter`. Across the module, other files reach the same names through assorted paths like `divider.Orientation`, `app.decoration.Orientation`, `recycler.QuickAdapter` and `listadapter.QuickAdapter`. These probably do not all resolve, or resolve to something other than what the code expects. What the code actually uses is the BRV divider API and BaseRecyclerViewAdapterHelper's adapter. So I will import `com.drake.brv.utils.divider` directly. I will alias `com.drake.brv.annotaion.DividerOrientation` as `Orientation` and `com.chad.library.adapter.base.BaseQuickAdapter` as `QuickAdapter`.

Aliasing keeps the body untouched. Renaming every use to the library names would cost more, because the same names appear in many files. Those other screens get the same treatment, including `RefreshLayout` aliased as `RefreshContainer`. The only real check is compilation. I still need to look at whether the `divider` call sites and the `QuickAdapter` subclassing match the library signatures: generic parameters, constructor arguments, and the orientation constant names the code references.